The payment screen does not compile. It refers to the analytics names (the event category, the action and the custom events) through names that resolve to nothing. It also declares an interface whose name is unclear and does not match the zone-selection callback the screen actually serves. The tracking names should come from one model class of nested enums that other screens can share. The payment screen should build again and record the same events as before: opening a zone, showing a step, selecting a package, and the failed-zone and go-to-features custom events. That keeps payment analytics and the payment flow tests working.

Right now PaymentFragment imports GATracking$Action, GATracking$Category and GATracking$CustomEvent from the model package. It uses them in four places. When the fragment opens it tracks OPEN under PAYMENT_GW with the zone name. If the zone is null it tracks OPEN with the label "tell_about_error_to_android_team_TL" and also fires PAYMENT_GETERROR_FAILEDPAYZONE. When a step is shown it tracks SHOW with the step name. Going to FEATURES fires PAYMENT_GOTO_FEATURE_OK. A Google purchase tracks SELECT with the stock's SKU and fires PAYMENT_SELECT_PACKAGETYPE_OK. The class header also says it implements chatHistoryRequested. That name is unclear and does not describe what this fragment listens for.

The cause is simple. A dollar sign in these imports makes three separate top-level type names. No source declares them, so the imports fail. The fix is one GATracking class in com.galbeto.sdk.model with nested public enums Pages, Category, Action, Label and CustomEvent. The fragment then imports GATracking and writes GATracking.Category.PAYMENT_GW, GATracking.Action.OPEN and so on. I could instead declare three separate top-level enums and import them one by one. But the new TrackingManager and SearchUserActionsSection are already written against the nested form, GATracking.Category and GATracking.Label. One container class keeps every tracking name in one place and matches how the rest of the code calls it.

For the interface, I'm switching the fragment to implement ZoneSelectedListener. I still need to check that this interface exists. I also need to check that the fragment's existing callback methods match its signatures, since I'm not touching any method bodies here. Everything else in the fragment stays the same: the step switching, the back stack handling, the originStep bookkeeping and the purchase call through getPaymentManager().getBillingHelper(). Only the type references change.

The enum constants have to match the call sites exactly. Category needs PAYMENT_GW. Action needs OPEN, SHOW and SELECT. CustomEvent needs PAYMENT_GETERROR_FAILEDPAYZONE, PAYMENT_GOTO_FEATURE_OK and PAYMENT_SELECT_PACKAGETYPE_OK. The null-zone branch must keep its string label. That works because TrackingManager has a trackEvent overload that takes a Category, an Action and a plain String, next to the one that takes a Label.

Other code also probably uses the dollar-sign names and needs the same change, so I'll search the project for "GATracking$". The fragment gets its tracker through getApp().getAnalytics(), while the test reads getTracker().getEvents(). I still need to check whether both return the same TrackingManager. If they don't, the events recorded here never reach the list the test reads.

The tests should drive the real flow. One test starts a payment for CHAT_PRIVATE, opens the activity, clicks the first stock and waits for FailedFragment. Then it asserts that the recorded events contain "PAYMENT_GW OPEN CHAT_PRIVATE". That string follows from TrackingManager joining category, action and label with single spaces. A second test takes the paid path from membership to FeaturesFragment. It could also check that the tracker recorded the go-to-features custom event and a SHOW event for FEATURES. That would show that both the step changes and the analytics survive the renaming.